Lecturers and students hit problems on the course screens. When the server no longer knows the session, opening a course or a lecturer's student list should leave the screen empty rather than crashing into the crash screen or leaving the loading dialog up. The lecturer's student list must show each student's own photo; today a scrolled-back row can keep another student's picture. A lecturer should also see the class times of a course's tenth group, such as MAT101.10. These are everyday paths, and a crash or the wrong face on a roster erodes trust in the app.

In StudentListActivity the call to getOgretimUyesiDersOgrenciler is subscribed with only a success Action1. When the request fails, for example because the session has expired on the server, RxJava has nowhere to deliver the error. It is probably rethrown on the main thread, which the app turns into a crash that opens its crash screen, AnotherActivity. The ProgressDialog opened for the load also never gets dismissed on that path. The subscription is never kept or cancelled either, so a result arriving after the activity is destroyed still touches its views.

I plan to add an error Action1 that hides _listView, shows the derslerim_empty_list placeholder and dismisses _loadingDialog. That is the same empty state a lecturer would see for a course with no students, so it adds no new UI. I will keep the returned Subscription in a field and unsubscribe it in onDestroy. The alternative is to swallow the error inside the stream with onErrorReturn and an empty response. That would blur a failed request into a real empty list and still leave the dialog handling scattered, so an explicit error callback is clearer. The other course screens, DersDetailActivity and OgretimUyesiDersDetailActivity, probably subscribe the same way and still need a look. I also need to check what they show when the session is gone. The student detail should keep its total absence field unfilled and show no times. The lecturer detail should show an empty class-time list.

The photo bug is in the adapter's getView. When a student has a photo it is decoded and set on profileImage. When the student has none, the view is left alone, so a recycled convertView keeps the previous student's bitmap. Adding an else branch that sets R.drawable.profile_placeholder fixes this without disabling recycling.

For the tenth group, the lecturer detail for MAT101.10 should list "Salı 15 C-112". Something in how the group or course id is derived for that call probably mishandles a two-digit group number. I still need to find where that happens before I change it.

The tests go in CoursesTest. The first one logs in as a student, opens the course list, resets the StandInServer so the session is forgotten, and opens BIL101.01. It waits for the attendance request and checks three things: there is no crash, the times list is empty, and the total field is unchanged. The second test logs in as the lecturer mehmet.kaya. It checks the MAT101.10 times and checks that the MAT101.01 roster is Elif Yıldız then Can Öztürk. It then binds row 1 and rebinds that same view to row 0, asserting that the placeholder drawable's constant state is the one shown. After a reset, it checks that the lecturer detail has no times, that the student list shows the empty placeholder with the ListView gone, and that the latest dialog is no longer showing.

To detect crashes I will add an assertNoCrash helper. It settles the looper, drains every started activity intent from the application shadow, and asserts that none of them is AnotherActivity. Draining matters because the crash screen is started rather than thrown back into the test, so only the started intents reveal it. The helper only sees activities started since the last follow, which is the window each test cares about.